The help tooltip in DemandCategoryFragment3 is built with one-letter builder calls such as o, g, k and l, enum values like m5.a_2.ALIGN_ANCHOR, and accessors A() and E() on the balloon. Nobody can tell from reading it what the tooltip's width, corner radius, arrow, margins, dismissal or animation are. The code should use the Balloon library's ordinary, readable API so the tooltip's behaviour is clear and safe to change. It should look and act exactly as it does now.

onHelpButtonClicked builds a Balloon through Balloon.Builder, then fills its content. The builder calls and types have unclear names, so I have to infer each one from its argument and position. o(1.0f) is the width ratio and g(10.0f) the corner radius. i(0) is elevation and k(R.layout.layout_help) the layout. The m5.a_2, m5.b_2 and m5.e_2 values read as arrow position rules, arrow orientation and balloon animation. c and e take a drawable and a colour resource, so they set the arrow drawable and the background colour. m(20) and n(20) are the left and right margins, and h(true) is dismiss-on-touch-outside. l(g0) binds the lifecycle owner, and inside a fragment that should be viewLifecycleOwner. After build, A() is cast to CardView, so it is the content view. E() feeds a maxWidth, so it is the measured width.

I want a pure rename with no behaviour change. So I map each call one-to-one onto the library's named setters and import ArrowOrientation, ArrowPositionRules and BalloonAnimation. I keep the same values and order, including the orientation that is set twice. Rewriting the tooltip with the Kotlin DSL, or moving it into a shared factory, would mix a restructure into what should be a readable one-to-one swap. The l(g0) mapping needs the most care: if g0 were not the view's lifecycle owner, dismissal timing could change.

This fits a broader cleanup in the project. Other files are swapping unclear list types for ImmutableList and the wheel widget for its named WheelView API. Any other Balloon usages probably need the same treatment. A UI test should check three things: the tooltip opens with doc.subTitle and doc.toolTip, the arrow sits at the bottom, and it dismisses on an outside touch.